The consumer deals tests are not dependable. Whether they pass depends on the machine's time zone and on the order the tests run in. A deal that expires late on 31 Dec 2099 (UTC) can show as a 2100 date, and a location remembered by one test carries into the next. The image-loaded check also accepts only one kind of loaded drawable. Separately, no test checks that dismissing the "location disabled" alert sends the user to the system location settings. I want the suite stable everywhere, with that behaviour covered and the long inline class names tidied up.

Both helpers that seed deals set the expiry to "2099-12-31T18:0Z": one through the deal object and one through the multipart fields. The list assertions then expect "31 Dec 2099". The app probably formats the date in the device's local zone. In any zone six or more hours ahead of UTC, 18:00Z is already 1 January 2100, so the row text no longer matches. Moving the seed time to 12:00Z keeps it on 31 December for nearly every real offset. I would rather change the fixture than pin the JVM time zone. Pinning the zone would hide exactly the local-time formatting the app really does. Both helpers have to change together so they stay in agreement.

The second source of flakiness is shared state. F2DUtils holds a current location that the app reads, and it probably lives in a static field. Once one test establishes a position, later tests can start with it already known. The location-disabled test could then skip the alert it waits for, and the distance texts like "0.22 KM" could come from a stale origin. Turning the providers off in the shadow LocationManager does not clear it. So I am adding a JUnit @After method that calls F2DUtils.setCurrentLocation(null). I prefer an after-hook to clearing it at the start of particular tests, because any test that sets a location then cleans up after itself, including tests added later.

The loaded helper unwraps a TransitionDrawable to its second layer and then checks for GlideBitmapDrawable. That is narrower than needed. Depending on what Glide decodes, the fetched picture may be another GlideDrawable subtype, and the test should only care that Glide's result has replaced the placeholder. Checking for GlideDrawable expresses that. The placeholder is probably a plain resource drawable, so this still tells the two states apart, but that is worth confirming.

For the missing coverage, the location-disabled flow already waits for the alert text and dismisses it. What it never checks is that dismissal starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Robolectric's shadow activity records started intents, so I can assert on the action of getNextStartedActivity() right after dismissAlert(). That check has to run before the test turns location back on and resets, or a later start could be what gets read. If the dismissal starts nothing, getNextStartedActivity() returns null and the test fails on a null-pointer error rather than a clean assertion failure. That still flags the regression.

The rest is cleanup. The file spells out android.widget.ImageView, Drawable, TransitionDrawable, ViewGroup, EditText and the support ViewPager in full. I am importing them and using the short names, which also lets the EditText lookup drop its needless cast to TextView, since findFirst already returns the requested type. The javadoc on scan describes a return value the void method does not have. It should instead say that the method picks the drawer's scan item and feeds the dashboard the code as the scanner would.

What the tests should pin down afterwards: the list rows read "31 Dec 2099" regardless of the host zone; an image counts as loaded once any Glide drawable shows; each test starts with no remembered location; and dismissing the disabled-location alert opens the location source settings. Running the class in a different order, and under a far-east time zone, would confirm the first and third points.